The IP address test in SettingsFragmentTest reads each TextView's contents through the same long cast-and-convert expression, written out four times. The repetition makes the assertions hard to scan and easy to get wrong when more address checks are added. Reading a view's text should be as short as the existing helpers for colour and tapping, with no change in what the test checks.

In showsBothAddressesAndNoExternalOneWithoutTheServer, the offline and online activities are each asked for txt_external_ip and txt_internal_ip. Every check repeats a cast of findViewById to TextView, then getText().toString(). The class already has small private static helpers that take an Activity and a view id: one returns getCurrentTextColor, and tap performs a click and idles the main looper. Text is the odd one out. I'll add a matching helper called text(Activity, int) that returns the view's text as a String. I'll put it beside the colour helper and rewrite the four assertions to use it.

I'm keeping it static and with the same parameter shape as its neighbours. That way it reads the same whether it's passed the offline or online activity. I don't need a helper per view id, because both ids and both activities vary. The behaviour has to stay identical. The expected values stay "" and "192.168.1.23" offline, and "127.0.0.1" and "192.168.1.23" online. The server startup and the stop in the finally block stay untouched. No production code changes, and the test itself is the check that the refactor kept its meaning.